Several API helper classes name their Volley request variables `jsonObjReq`, even when the request is a `StringRequest` or `JsonArrayRequest`. Some constructors also take underscore-prefixed parameters like `_sessionApp`. The names mislead anyone reading the code and are inconsistent across classes. Tidy them up with no change in behaviour.

In the notes API's delete-all method, the code builds a `StringRequest` for a DELETE to the destroy_all URL with the user id appended. It stores the request in a local called `jsonObjReq` and passes it to `CcbAppsApi.send`. The name claims a JSON object request, but the object is a string request. That is probably a leftover from copy-pasting between the helpers. The same pattern shows up in the reading-progress, word and maps helpers. The maps one holds a `JsonArrayRequest` and also splits declaring `url` from assigning it.

I'll rename the local to a neutral `request` in every helper, so the name stays right whatever the request type is. I prefer that over type-specific names, which would just drift again on the next copy-paste. While I'm there, I'll drop the underscore from the `_sessionApp` constructor parameters. Assignment through `this.` keeps that unambiguous.

These are purely local renames, so there are no callers outside each method to update. No test needs adding. Compiling and checking that the delete calls still reach `CcbAppsApi.send` is enough.